When restoring imported usage entries in SwipeKeysChannelHandler, the local names for the two preceding context words, pair1 and pair2, are misleading. They suggest a pair rather than the first and second previous words that feed the usage key. The names, and the comment that explains them, should say plainly what each value is, so the key-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the loop skips any entry whose previous list is empty, whose last previous word is empty after normalizing, or whose next word is empty. It then takes the second-to-last previous word, or an empty string when there is only one, and the last previous word. These two feed UsageStore.buildKey along with language and next, and fill the matching UsageStat fields. The values are named pair1 and pair2, which reads as if each held a pair. They are really single words, the first and second previous words of the context.

This is only a rename of locals. I'm renaming them to previousKey1 and previousKey2 and changing the comment example to match. I'm not renaming the UsageStat constructor parameters or the buildKey arguments, because those may be used elsewhere and this change stays inside this block. The argument order to buildKey and UsageStat stays the same, so the stored keys stay the same. Existing tests on bigram keys, where one previous word gives an empty first slot, and on trigram keys should pass unchanged.